The message-verify screen keeps the decrypted user-info reply in a field called phoneNumber, and other screens misuse fields like cardNumber, extraData and referralCode the same way. Readers are misled about what these fields hold. They should be renamed for what they actually carry, with no change in behaviour.

In this worker, UserInfoFetchRunnable posts the EmpNo and decrypts the reply with DesTool. It stores the result in activity.phoneNumber and sends message 1 only if that string is non-null and non-empty. The handler's case 1 then parses that field as JSON and reads the "UserInfo" array. The field never holds a phone number; it holds the whole reply. The class comment even has to explain this. The same screen keeps the code-compare reply in extraData, and the card-loss screens put log and submit replies into cardNumber. I'm renaming each of these to what it carries: userInfoJson here, compareReply, logJson, submitReply, detailJson.

This is a plain rename with no logic change. The null and empty check, message 1, and the handler's parsing stay exactly as they are. Every reader and writer of each field has to move together: the field declaration, this worker, MessageVerifyHandler, and the comments that name the field. I still need to search for any other references, and the remaining field declarations need the same treatment. A test only needs to confirm the build compiles and the form still fills from the "UserInfo" reply.